When sending a cEMI message over a KNX tunnel connection, an ack carrying a stale or mismatched sequence counter can still count as success. Disconnecting also leaves the channel ID at a valid-looking value. Interrupts during send are swallowed too. Sends should only succeed on a matching ack, and a closed connection should clearly show no channel.

Right now the send path counts as success as soon as isAckReceived is true and receivedAckHeader reports eNoError. It never checks that the ack's sequence counter matches the count we sent. A late ack for an earlier frame could therefore confirm the current one. I'll add receivedAckHeader.getSequenceCounter() == count to that condition. A mismatched ack then fails the check and takes whatever path the code already uses when no valid ack arrives, which I still need to look at. The InterruptedException handler only prints the stack trace and returns exception. I'll restore the interrupt flag so callers and the thread's owner can still see the interruption.

On disconnect, setChannelId(0) stores a value that is probably a legitimate channel number, so "not connected" can't be told apart from a real channel. I'll use -1 instead. Other code that compares the channel ID against 0 probably needs a check. Tests should show that an ack with the wrong sequence counter does not give success, that the interrupt flag stays set after the exception result, and that the channel ID is -1 after disconnect.